The horizontal search-results list no longer compiles. Its item click handler opens a profile with `setRefer(refer)`, but the profile-args builder now uses `setRef` for the referrer. The wanted outcome is that tapping a profile in this list still opens it with the same referrer attached. Other search holders need the same update.

When a row is clicked and its profile is non-null, the holder does three things. It builds `BaseProfileFragment.ProfileArgs(profile!!.uid)`, attaches `refer` and opens it with `parent.context`. It fires `AddSearchRecents` with the uid. It then invokes the optional `onProfileClick` callback. The only broken piece is the builder method. Across the project the referrer setter on `ProfileArgs` is now `setRef`, and the friends fragments call `setRef` the same way on request objects. So `setRefer` here is a stale name.

I'll rename the call and leave the rest alone. That keeps the `refer` value, the context, the order of open, recents and callback, and the null guard. I'm not adding a compatibility alias on `ProfileArgs`, because the rest of the codebase is moving to `setRef`. `ProfileSearchHolder` gets the identical rename. A test should check that clicking the row opens the profile with the same `refer` value and that the recents call and callback still fire.